The welcome screen can show a progress overlay that never goes away. When the device has no network connection, or no device ID can be read, no activation check is started. Yet once the start animation ends, the screen can still put up the progress overlay as if it were waiting for a reply. With no device ID, the user also gets no message at all. The overlay should appear only while a check is actually pending. A missing device ID should produce the usual activation notice dialog, so the user is never left on a spinner with nothing happening.

In welcomeActivity, the runnable that fires after the start animation looks only at isCheck. If isCheck is non-null and not CHECK_OK, it calls showProgress(). Otherwise it calls goHome(). The startup check is a separate branch. If checkNetwork() fails, it shows the no-internet quit error. If imei is non-null, it calls mParseHandle.check(imei). If imei is null, nothing happens. So the overlay decision after the animation is tied to stored state, not to whether a request was sent. Where isCheck gets its value still needs a look, but it is probably restored from earlier runs. That would explain why the overlay can appear with no request at all.

The cause is that "check not yet passed" and "check in flight" are being treated as the same thing. I want a separate boolean, isChecking. It is set just before mParseHandle.check(imei) and cleared at the top of both checkSuccess and checkFailure. The post-animation runnable keeps its isCheck test but only shows progress when isChecking is true. I considered moving showProgress() next to the check call instead. But the overlay is meant to appear after the animation, and the reply can arrive before the animation ends. A flag handles both cases. If the callback already fired, the flag is false and no overlay goes up over a dialog the callback just showed. The goHome() path stays exactly as it is.

The null-imei case also needs a visible result. Today it silently falls through. I will add an else branch that shows the same quit error with str_activate_notice that users already see elsewhere. This keeps the message set unchanged.

The tests should pin down exactly when the overlay appears. I will add a helper that idles the main looper for three seconds, which is probably enough to cover the animation and its delay. It then looks for a view tagged "SVProgressHUD" under android.R.id.content. In the existing first-launch test, where the server refuses, checkSuccess should clear the flag, so the overlay must be absent after the animation. The old no-network test becomes a two-phase test. First, with the active network info set to null, it asserts the no-internet message and no overlay. Then it restores the network info that was saved before nulling it, sets the TelephonyManager device ID to null through its shadow, and builds a fresh activity. There it asserts the activate notice and, again, no overlay. Saving the original NetworkInfo matters because otherwise the second phase would hit the no-network branch again.

This also needs new imports for assertFalse, NetworkInfo, Looper, TelephonyManager and Duration. A separate small cleanup goes along with it: shutting down the HTTP client's connection manager after sending feedback in FeedbackActivity. It is unrelated to the welcome flow.